The helper that schedules the periodic EPG and service-list refresh jobs still uses the old dalrera SDK analytics and content APIs. That SDK has moved to a new reporting and content-provider model, and the rest of the app is being migrated to it, so this helper no longer fits with its neighbours. Its job builder and job service callbacks also use unclear single-letter names and raw numbers. I want it on the new SDK API, logging the same scheduling and job-start information as today, and with readable, named job configuration and callbacks.

Today the helper builds an `Event` for each scheduled job, with the category set to `FIREBASE_JOB_DISPATCHER_NAME` and the type set to `EPG_TYPE` or `SERVICE_LIST_TYPE`. `scheduleJob` then fills in `information` from the dispatcher's schedule result, plus an extra `reason` for each failure code, and sends it through `EventProvider.sendEvent`. Inside the two inner job services, the start hook sends a similar "start" event. It then looks up `PlayProvider` and calls `refreshEpg` or `refreshServiceList` on the application's background executor. The other job services in the app are switching to `EventLogger`, the report builders and `ContentProvider2`, with `refreshLive` and `refreshChannels` as the refresh calls. So this file has to follow or it will fall out of step with the rest of the app.

The reporting mapping is mostly mechanical. An `InfoReport.builder()` takes a tag, a message and string extras. The old category becomes the tag. The old type has no field of its own, so I'll keep it as a `"type"` extra, which keeps the EPG and service-list reports apart. `information` becomes `setMessage`, `extra` becomes `putExtra`, and `sendEvent` becomes `EventLogger.report`. `ErrorReport` gains short aliases like `type`, `name` and `extra`, and I could lean on equivalent ones here. I'd rather use the explicit setters, though, because `SyncChannelJobService` already uses `setTag` and `setCause`, and the long names read more clearly than `type` quietly turning into a tag. The `scheduleJob` parameter type changes to `InfoReport.Builder` to match.

The job builder chain uses `.b(true)`, `.b(2)`, `.a(true)` and `setConstraints(new int[]{2})`, and what those mean is unclear from the names. From their order and arguments, I read them as recurring, lifetime, replace-current and a network constraint. I'll write them as `setRecurring(true)`, `setLifetime(FirebaseJobDispatcher.LIFETIME_FOREVER)`, `setReplaceCurrent(true)` and `CONSTRAINT_ON_ANY_NETWORK`. I should check that those constants match the values passed today, so the scheduling behaviour doesn't shift under the rename. The same applies to the job services: `a(JobParameters)` and `b(JobParameters)` carry `@Override`, but they should be the dispatcher's `onStartJob` and `onStopJob`. `onStopJob` keeps returning false, as its comment explains.

Some edge cases stay as they are. A result code outside the listed cases still sends the report with no message, as the comment in the switch says. A null `EventLogger` skips reporting, and a null `ContentProvider2` skips the refresh. The cast of the application context to `GridFragmentHost` still throws if the application doesn't implement it. The refresh still runs on `getPresenterSelector().getBackgroundExecutor()` rather than on the callback thread.

Beyond this file, the imports move to `model.report.InfoReport`, `provider.EventLogger` and `provider.ContentProvider2`. Some places probably still reference the old `Event`, `EventProvider`, `PlayProvider` or `CommonApplication`, so I'd search for them. I'd also confirm that the application registers a `ContentProvider2` and an `EventLogger` under those classes, or the lookups here will return null and the jobs will do nothing.

Tests should pin down a few things. A successful schedule reports the dispatcher tag, the matching `"type"` extra and the message "scheduled". Each failure code reports "scheduled_failed" with the correct `reason` extra. The built job is recurring, replaces the current job, uses the execution window passed in, and has the intended lifetime and network constraint. Each job's `onStartJob` reports "start" and triggers `refreshLive` or `refreshChannels` on the background executor. `onStopJob` returns false.